The daily recap dialog chooses the wrong moment for a day's hour totals. It reads a flag that no longer correctly reports whether a daily log has been certified. Totals should be taken at the log's last millisecond when the log is certified or unlocked, and at the current time otherwise. This keeps recap figures consistent with the grid and the PDF log.

In DailyRecapDialog, atInstant is endTime minus 1 ms when recapDailyLog.isSigned is true or the log is not locked, and DateTime.now() otherwise. The daily model's accessors are being renamed to their real fields: getId becomes getAndroidOsVersion, setLocation is renamed for carrier, and so on. DriverDailyManager now sets isCertified instead of certified. That means isSigned is probably not the certification property at all, so the recap can fall back to "now" for a certified log, or the reverse. The fix is to test isCertified. This is the same replacement GridView makes for its endTime and DailyLogForm makes when picking the upload date.

Keeping isSigned and fixing its meaning somewhere else would leave several call sites reading a misleading name. Using the one property that the manager writes keeps every reader consistent. The edge cases that matter are a locked, uncertified log, which should use the current time, and an unlocked log, which should use its end. A test should pin a certified, locked log to endTime minus 1 ms so the instant stays inside that day.